When someone creates a group from the "share to WeChat" screen, the request still goes through an older group-creation call and its own network stack. The rest of the app's group and QR-code requests go through a different client. Group creation from this screen should go through that same shared request path. Members picked from another company should be sent with their company identity as well as their ext id. The visible behaviour should not change: the progress dialog closes, a QR code is made for the new group, and errors appear as a toast.

Today the group-creation method in ShareToWxCreateGroupActivity builds a com.galvonex.request.CreateGroupRequest with a Response.Listener and queues it on NetManager. On success it reads the group from the response's field `a`, stores createdGroupId, calls createQrCode, and then hides the dialog. On failure it hides the dialog and toasts e.getErrorMessage(). handledBefore returns isFinishing(). The member list starts with the current user's ext id and is followed by selectedUserIds, passed with convertFirstUser true and a null group class. The QR step already uses the eclite CreateQRCodeRequest and Group, so this screen uses two networking stacks.

I am moving group creation onto the eclite CreateGroupRequest, sent with NetInterface.sendRequest and a CreateGroupResponse. Keeping the old request and only changing how members are handled would leave the split in place. The eclite request needs a setParams overload that accepts the same arguments the activity already passes: group id, name, a List<ComUserIds>, convertFirstUser and groupClass. That way the call site stays unchanged. Inside it, each id goes to addUserId. CooperationHelper.joinExtIdAndEid builds an extId_eid entry, which is added to userEids only when it is not empty. This is how members from another company are carried.

In the callback I check response.isSuccess(). On success I cast to CreateGroupResponse and call getGroup(). If the group is not null, I set createdGroupId before calling createQrCode, because a later invite broadcast may need to open the group. The dialog is hidden on any success, whether or not a group came back. On failure I hide the dialog and toast response.getError(). The activity still imports com.galvonex.networksdk.network.Response for CreateSingleGroupRequest, so I write out the full name of the eclite Response in the AsynCallback type. I also need to confirm that NetInterface and AsynCallback are imported. The old listener skipped its callback when the activity was finishing. I still need to check whether NetInterface.sendRequest applies a similar guard when it is given the activity.

A test should cover four cases. A success that carries a group sets createdGroupId, starts the QR request and hides the dialog. A success with no group hides the dialog and makes no QR request. A failure hides the dialog and toasts the error text. For the request parameters, the first id is sent with convertFirstUser true and groupClass null. A member from another company produces an extId_eid entry in userEids, and an empty join adds nothing.